The add-order, lead-list and lead-management view models are registered in the app's Koin module with inline constructor lambdas, unlike most neighbouring view models, which use shared definitions from the app.di package. Those shared definitions exist for these three, but they are misnamed or import the wrong packages, so they cannot be used as they stand. All three should be wired the same way as the rest, with the same dependencies injected as now.

Today the module builds AddOrderViewModel, LeadListViewModel and LeadManagementViewModel in place with `viewModel { X(get()) }`, so it imports the classes from app.addorder, app.leads and app.lead. The app.di definition files for these classes are broken. The lead-list one is declared as TrackingViewModelDefinition and the lead-management one as NotificationViewModelDefinition. Those names are already used by other definitions that this module imports, so they probably clash within app.di. The lead-management and add-order files also import from lead and addorder, without the app. prefix the module uses. The customer definition has a similar slip: it is declared as ProfileViewModelDefinition, so it needs renaming to CustomerViewModelDefinition as well.

I fix the names and imports in the definition files first. Then I switch the three registrations to `viewModel(definition = ...)` and drop the view model imports the module no longer needs. I prefer this to keeping the inline lambdas because the constructor wiring then lives in one place, matching most other entries. Behaviour should not change: each definition still calls the constructor with a single by-type `get()`. I still need to check that the add-order definition's val really has the name I reference, and that the lead-list file imports from app.leads. A Koin module-verification test should confirm that all three view models, plus the customer one, resolve, and that no definition name is declared twice.